The binding classes register their included layouts through a method called just `a` on the included-layouts helper. The name says nothing about what the call does, so the static setup in OnBoardBseProfileBinding is hard to read and check. The call should carry a descriptive name, consistently with the other binding classes, and the behaviour should not change.

In OnBoardBseProfileBinding the static block builds an IncludedLayouts of size 9. It then makes three calls to `bindingIds.a(...)`. Each call gives a parent view index, the slot of the include, the layout resource and the layout name. The no-profile layout goes to slot 6 under view 0, the pagination loader to slot 5 under view 1, and the toolbar to slot 4 under view 2. The helper's API now uses `setIncludes` for this, as the sibling bindings (NewGoalFormBinding, MainActivityBinding, FactMfuProfileBinding, NseProfileBindingImpl, InvestProfileBinding) show. So this file has to switch as well, or it probably stops compiling.

I only rename the call here. The arguments, slot numbers and viewIdMap entries stay the same. Related renames in other files turn `v` into `mContainingBinding`, `L` into `mapBindings` and `J` into `invalidateAll`. The rest of this file probably uses some of those too, so I need to check it for the same old names. A test should inflate this binding and confirm that the three included bindings appear at slots 4, 5 and 6 as before.